The generated binding classes' simple `inflate(...)` and `bind(view)` overloads ignore the app-wide default DataBindingComponent. Anyone who registers one with DataBindingUtil finds these entry points behave as if none were set. These overloads should use the registered default, and act as before when none is registered. They should also stop depending on DataBindingUtil's internal mapper field, whose name differs between classes.

Right now each convenience overload reads a static mapper field from DataBindingUtil into an unused local of type DataBinderMapperImpl, purely to force static initialization. It then forwards a literal null as the component. The field is `a` in some classes and `sMapper` in others, so these classes depend on an internal field name that is not stable. Passing null means a default component set through DataBindingUtil probably never reaches bindings created this way. Callers would have to use the explicit-component overloads, some of which are marked deprecated, to get custom binding adapters applied.

I'll have every such overload forward `DataBindingUtil.getDefaultComponent()` instead of null. That is the public way to get what DataBindingUtil holds, and calling a static method on DataBindingUtil still initializes the class, so the dummy mapper read and the DataBinderMapperImpl import can go. When no default is registered, the getter should return null, so behaviour should match today's. The same edit applies to every generated binding class: this one, ItemAddressBinding, FragmentAddPhotoDialogBinding, LayoutFidAbTestingBinding and the rest. Javadoc and inline comments that still talk about a "null component" need a look and should probably be reworded. A test should register a default component, call `inflate(inflater)`, the three-argument `inflate` and `bind(view)`, and check that the resulting binding carries that component. A second case should confirm the overloads still work with no default set.